The progress bar dialog class is hard to read and maintain. Its view binding is cluttered with casts the compiler no longer needs. Parameters and locals have vague names such as paramView, paramString, localDialog and bool. The back-key handler and the window background setup use bare numbers where named Android constants exist. Anyone reviewing the cancel/continue flow or the back-key behaviour has to decode these by hand. Please make the code read clearly while keeping its runtime behaviour exactly as it is now: the same dialog sizing, the same click and back-key handling, and the same setter semantics.

The dialog binds its views in bindViews by calling findViewById with ids resolved by name through FYResUtils, and it casts most of the results to TextView, Button, RelativeLayout or ProgressBar. It also casts `this` to View.OnClickListener when wiring the two buttons, even though the class already implements that interface. onCreateDialog turns off cancel-on-touch-outside, drops the title and sets a ColorDrawable built from 0. It installs a key listener that returns true only when the key code is 4 and the action is 0. onStart sets the same transparent background again, centres the window and sets its width to 320 dp. That conversion uses the top activity from FYAPP.

The trouble here is readability, not a defect. The names paramView, paramViewGroup, paramLayoutParams, localDisplayMetrics and bool are unclear and say nothing about intent. paramViewGroup is especially misleading, because it holds the inflated root view, not a ViewGroup parameter. The literals 4 and 0 hide the fact that the listener swallows the back key's down event. The back key therefore never dismisses a running download dialog.

I plan to rename things to what they are: view, dialog, dialogInterface, keyCode, event, handled, outMetrics and lp. I will swap the literals for KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Color.TRANSPARENT. These constants have the same values, so behaviour does not change. In the setters setFileDirName, setFileName, setType and setUrl, the parameter will take the field's own name, and `this.` keeps the assignment to the field. I will drop the explicit casts and rely on the generic findViewById. That works only if the project compiles against API 26 or newer. I still need to check the compile SDK before relying on it, and otherwise keep the casts. The `this` cast can go either way, because it is a plain upcast.

I am deliberately not restructuring the logic. The back-key handler assigns handled = false twice and could be a single boolean expression. onClick compares ids with if/else because the ids are resolved at runtime, and the existing comment explains why a switch is out. Collapsing or reordering either one would mix behaviour risk into a rename, so I keep their shape and change only the names and constants.

There is one more thing to watch. Color.TRANSPARENT needs android.graphics.Color to be imported. I need to check the import block and add the import if it is missing. KeyEvent is already referenced in the onKey signature, so it is probably imported already. The comments in onClick, onCreateDialog and onCreateView talk about behaviour rather than variable names, so they stay as they are. Since this is a pure rename, no callers outside the class should be affected. Parameter names do not change method signatures.

This work needs no new tests, only a check that behaviour holds. A test should confirm three things about the key listener. It should return true for a back-key ACTION_DOWN event. It should return false for a back-key ACTION_UP event. It should return false for other keys. Clicking mcancel should call onCancelClicked("cancel") and then dismiss the dialog. Clicking msure should call onContinueClicked("msure") and leave the dialog open. It is also worth checking that each renamed setter still stores its value in the field and does not assign the parameter to itself.